The remote settings store can be read and watched, but nothing writes the server's settings into it. When a fresh set arrives, the team info, configurations, test scripts and inner settings it holds should replace the stored ones in full. That way stale or partly-mixed settings never linger.

Today RemoteSettingsDao only exposes flows that re-query on table changes and one-shot reads such as getTeamTestScripts and getInnerSettings. The save logic lives as a helper outside the DAO contract, reached through RuntimeHelpers. The repository has no DAO entry point for storing what the server sends. So I'm adding a suspend saveSettings(SettingsModel) to the interface. SettingsDao implements it by running the body inside Room's withTransaction. Observers then see either the old or the new settings, never a half-cleared mix.

The body empties all four tables first, then inserts each part. A null part leaves its table empty rather than keeping the old rows. That is deliberate replace semantics, and I'll document it in the KDoc. The DelegatingFunction and the suspend continuation must now call SettingsDao.saveSettings instead of RuntimeHelpers. A test should save one model, then save another with a missing part, and check that the tables hold only the second model's rows.